Every integration test class that boots the runtime repeats the same setup: a temp-dir home, a static application context, and an @AfterAll that closes it. Several also copy the home tree and write package files by hand. I want that shared lifecycle defined once, so new test classes stop copying it and cannot drift apart.

In PackageAdminTest, as in its sibling test classes, there is a @TempDir static Path home, a static ConfigurableApplicationContext context, and an @AfterAll stop() that calls context.close(). The @BeforeAll still starts the context with Main.start() and fetches the PackageManager and PackageInfoService beans. Other classes have their own variations. Some call ScratchHome.create(home). Others copy the "home" directory with FileUtils and set the toroesb.home system property themselves. The duplication is the problem.

I make ScratchHome a base class that owns home, context and the shutdown. Each test extends it and keeps only its @BeforeAll: prepare the home, call Main.start(), and look up whatever beans it needs. In PackageAdminTest that means dropping the fields, the stop method and the now-unused imports. Elsewhere, create takes package names, for example create(home, "demo", "lib"), and the inherited write helper replaces the hand-written file setup. I rely on JUnit running a superclass @AfterAll after the subclass's tests. A test for this should show that each class still boots, and that the context gets closed when the class finishes.